The encoder classes for the client metrics data all name the cast value `messagex`. That name is unclear and reads like a typo. It makes these encoders harder to read and to keep consistent. The local should get a plain, conventional name, and behaviour must stay exactly the same.

In `CacheSizeEncoder.encode`, the incoming `Object value` is cast to `StorageMetrics` and held in a local called `messagex`. That local is then read for `getCurrentCacheSizeBytes()` and `getMaxCacheSizeBytes()`, and each value is added to the `ObjectEncoderContext` under its descriptor. The trailing "x" on the name carries no meaning. I rename it to `message`, which says what it holds. The other encoders that use the same pattern get the same rename so they stay uniform: `StorageMetricsEncoder`, `TimeWindowEncoder`, `EventsDroppedEncoder`, `LogEventDroppedEncoder`, `ClientMetricsDataEncoder` and `ClientMetricsEncoder`.

This is a rename of a local variable only. The cast types, the getter calls, the descriptors and the order of the `add` calls all stay the same, so the encoded output cannot change. Nothing outside these method bodies refers to a local, so no callers need updating. I should still check that no other encoder in the project uses `messagex`. Existing encoding tests should pass unchanged. If there is a test, it should confirm that the encoded fields and their order are identical before and after.